The settings-result callback in PrijavljenMenuActivity reads the activity result through an unclearly named type and its bare fields `b` and `c`. This makes it hard to tell which value is the result code and which is the returned Intent. Moving it to the standard AndroidX ActivityResult type, as the other result handlers are doing, would make it readable and consistent.

Right now PrijavljenMenuSettingsCallback casts the incoming object to `activity.result.a`. It treats field `b` as the result code, compared against -1 (RESULT_OK), and field `c` as the data Intent. If that Intent carries `recreate_nastavitve` set to true, it goes on from there. A missing Intent or a missing extra counts as false. The behaviour is fine; the problem is that the opaque type and field names hide meaning. The other result callbacks are moving to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`, so I want this one to match them rather than keep its own alias.

I'll replace the import and the cast, and switch to the two getters. I'll keep the -1 literal and the null check exactly as they are. The callback interface `activity.result.b` stays for now, so the override signature doesn't change. Whatever dispatches to this callback probably needs a look, to confirm it really passes an ActivityResult instance; otherwise the cast fails at runtime. A test should pin down three cases. First, RESULT_OK with the extra true triggers the recreate path. Second, a null Intent, or the extra false or absent, does nothing. Third, a non-OK code does nothing.